The order side type in com.peltalor.api is named BuySell, which reads as a pair of verbs rather than a concept. It should be called Side throughout the API and the Prism order classes. Callers and implementations of Order and StrategyLeg need to keep compiling and behave exactly as before.

PrismHiddenOrder imports com.peltalor.api.BuySell, keeps a buySell field of that type and returns it from getBuySell(), which satisfies the Order interface. Once the enum is renamed to Side, this class no longer compiles until the import, the field and the getter's return type refer to Side. I am keeping the getBuySell accessor name and the buySell field name. Renaming the accessor would ripple through the Order and StrategyLeg interfaces and every caller for no behavioural gain, and it would enlarge an already wide rename.

The same change has to land everywhere the old type is used. That includes AbstractOrder, PrismStrategyLeg with its setter and its Side.BUY default, and the Liffe block, basis and against-actuals specifications that flip BUY and SELL in getOpposingOrderSpecification. It also includes TestStrategyLeg and the execution algorithm, which calls opposite(), and probably other places that still need a look. Side must keep BUY, SELL and opposite() so that these comparisons behave as before. A test should check that opposing specifications still flip the side and that a sell prism order still inverts the shadow leg sides.